The summoning table code passes raw integers (11 and 3) as block-update flags to method_8652. Readers have to decode the bits by hand, and a comment has to spell out what 11 means. The update behaviour should stay exactly the same, but it should be expressed through named values so the intent is clear and stays in step with the game's own definitions.

In extinguish, the table switches to SummoningTableState.INACTIVE with method_8652(..., 11). The comment there explains 11 as 1|2|8: notify neighbours, send to clients, and re-render on the main thread. In the water-handling branch, the block state is written back with flag 3. Both are bare literals. The shared constants on class_2248 already carry these combinations, so I'll use class_2248.field_31022 for 11 and class_2248.field_31036 for 3. Before relying on them I still need to check that their values really are 11 and 3. A wrong pick would quietly change light or client sync, for example the light not dropping at once on extinguish.

I'd rather reuse the game's constants than add local ones, because they can't drift from the engine's meaning. The bit-explaining comment may become redundant, but it still helps readers, so I'll keep it. The same cleanup is happening in FireBreathEntity, with NBT type ids and MAX_AGE. A test should confirm that extinguishing still drops the light level on the same tick and that clients receive both state updates.